The grievance chat's video thumbnail loader still targets an image-loading interface, ImageTarget with ImageLoader.LoadedFrom, that the rest of the app is dropping in favour of Picasso. Other adapters and the sibling file loader are moving to Picasso at the same time. This callback needs to work as a Picasso target, so thumbnails keep their current behaviour: a spinner while loading, the bitmap shown and saved on success, and the broken-image icon on failure.

ThumbnailLoadCallback implements ImageTarget and overrides three methods. onLoadStarted shows holder.progressBar and hides holder.mediaImage. onBitmapLoaded passes the bitmap and thumbnailPath to AppUtils.showBitmap and then hides the spinner. onLoadFailed hides the spinner and puts broken_image_icon into mediaImage. Other places in the app are switching to Picasso.get().load(...).into(target), so this class has to fit Picasso's Target interface. Otherwise it no longer compiles against the loader actually in use. I could wrap it in an adapter class, but that only keeps the old abstraction alive.

The simplest approach is to implement com.squareup.picasso.Target directly and rename the overrides to Picasso's names: onPrepareLoad, onBitmapLoaded taking Picasso.LoadedFrom, and onBitmapFailed. The method bodies can stay exactly as they are, since only the signatures differ. FileLoadCallback gets the identical treatment, and the other adapters swap their anonymous targets the same way. The code that constructs this callback and calls into() probably needs a look too, to confirm it goes through Picasso and keeps a strong reference to the target, because Picasso only holds targets weakly. A test should pin down the three states: prepare shows the spinner and hides the image, success calls showBitmap with thumbnailPath and hides the spinner, and failure shows the broken icon with the spinner gone.